The component wires a PageFragment's list in two places: the subcomponent for the top-level pages and the one for a page's child list. Each repeats the same dozen providers for the view model, deep-link provider, banner tracker, row presenters, adapter and binder. The only real difference is which pages source is used. Any change to the page list wiring has to be made twice and can drift. I want the list binding built in one shared place, with each fragment's list still backed by its own pages source and row taps still opening on that fragment.

Today both PageFragment subcomponents declare the same set of Provider fields and fill them in their initialize code. pageViewModelImplProvider builds a PageViewModelImpl over pagesSourceProvider. deepLinkProvider makes a PageDeepLinkProvider. bannerTrackerProvider makes a HomeBannerTracker from getAnalyticsTrackerProvider(). pageDeepLinkPresenterProvider makes a PageDeepLinkPresenterImpl whose callback calls seedInstanceProvider.get().openDeepLink. That presenter provider is handed to PageDeepLinkPresenterFactoryImpl, which feeds PageViewFactoryImpl, then PagesAdapter, then PageViewBinderImpl together with the activity and messageDisplayProvider. Five of these links are bind aliases that only forward get(). None of them is scoped, so every pageViewBinderProvider.get() builds a fresh graph, except that each row still gets its presenter from the provider.

The two copies differ only in how pagesSourceProvider is defined. The first wraps FirstPagesSource. The second builds a lambda over FirstPageListSource and the integer page id. Everything downstream is identical text, so the duplication is mechanical and easy to get out of sync.

My plan is one private method on the outer component. It takes the fragment, the PagesSource, the Activity and the MessageDisplay and returns a PageViewBinder, building the same objects directly. Each subcomponent keeps its own pagesSourceProvider and sets pageViewBinderProvider to a lambda that calls this method with its seed instance and sources. I considered a shared provider-holder class, or keeping the provider fields but moving their setup into a helper. Both keep the alias layers, which add nothing at runtime. A plain method matches the unscoped semantics: one call per get(), new instances each time. The inputs that really vary per fragment are the method's parameters, so the two subcomponents cannot differ by accident.

The one thing that has to stay a Provider is the per-row PageDeepLinkPresenter. PageDeepLinkPresenterFactoryImpl takes a Provider, and each row should get its own presenter with its own HomeBannerTracker. So inside the method I build a local Provider lambda that creates a new PageDeepLinkPresenterImpl on each call. There is one small change in timing. The fragment is now resolved when the binder is built and captured, where before seedInstanceProvider.get() ran at tap time. The seed instance is probably a fixed instance provider, so this should behave the same, but I want to confirm that. The outer method calls getAnalyticsTrackerProvider() itself. The subcomponents already reached it, so it is probably available on the outer component too, but that needs a check before this compiles.

Beyond the field declarations and initialize bodies of both subcomponents, nothing else should need to change. The navigator wiring, the activity and appCompatActivity providers and the pages source definitions stay as they are. Any other fragment subcomponent that uses PageModule should be checked to see whether it carries the same chain and could use the helper too.

A test should pin down three things for both the top-level and child-list fragments. The injected binder must be a PageViewBinderImpl whose view model reads from that fragment's own pages source, so the child list still uses its page id. Tapping a row's deep link must call openDeepLink on the injected fragment. Separate rows must get separate presenter instances. A second injection should also produce a fresh binder and adapter, as before.